The data screen's pager setup does not match the support library API it relies on. The pager adapter receives the application context where it needs a fragment manager, and the page-change listener uses the unclear names a and b instead of ViewPager's callbacks. The screen should build and refresh its menu whenever the user moves to another page.

Right now ActivityData creates DataPagerAdapter with getAppContext(). The adapter is becoming a FragmentStatePagerAdapter built on support-library fragments, so it needs a FragmentManager instead. I'll pass getSupportFragmentManager() and not the platform getFragmentManager(), because the adapter works with android.support.v4.app.Fragment. The listener is also a problem: it is registered through pager.a with a ViewPager.e, and its methods are named a and b. Those names don't line up with ViewPager.OnPageChangeListener, so it won't hook into the real ViewPager.

I'll register it with addOnPageChangeListener, which adds the listener instead of replacing one, and name the methods onPageSelected, onPageScrolled and onPageScrollStateChanged. Only onPageSelected calls refreshMenu(); the other two stay empty. The start page is set before the listener is registered, so the first page probably doesn't trigger a refresh. ActivityAdventureDetails needs the same treatment. A test should swipe between pages and check that the menu refreshes and that setPrimaryItem moves menu visibility to the new fragment.